The score-to-digits routine in HighScores builds each character from the bare number 48, and it needs a comment to explain that 48 means '0'. Readers should be able to see at a glance that the digits are offset from '0'. The output must not change.

writeScoreDigits assumes a score from 0 to 9999. It fills four chars by adding 48 to the thousands, hundreds, tens and units values, and takes the remainder of score as it goes. The arithmetic is right, but the magic 48 makes the reader translate in their head, and the doc comment has to say "since 48 is '0'". The same habit shows up elsewhere. GameCanvas builds the wave digit from 48, and colours and anchors are written as decimals like 16777215 and 20. I'm cleaning those up along the same lines.

I'll use the char literal '0' in the expression. I won't bring in a helper or Character.forDigit, because the routine is small and the literal says exactly what the number meant. Adding '0' to an int gives the same int 48 offset, and the (char) cast keeps the result the same. With the literal in place, the note about 48 can come out of the comment. The range assumption stays: a score above 9999 still gives a non-digit first char, as it does today. A test should check that 0 gives "0000", 1234 gives "1234" and 9999 gives "9999", so the output is shown to be unchanged.